TitleAction, the composable lambda that shows a MessageSheet with captured values, stores its icon as VectorImage and its dismiss callback as VoidAction. These don't match what the message sheet now takes. It should hold the standard Compose ImageVector and a plain Kotlin no-argument function.

At present TitleAction takes and exposes its icon as VectorImage and its onDismiss callback as VoidAction. Those are our own wrapper names, and what they hold is unclear. Around it, the message rendering code is moving to real library types: Regex instead of Logger2, Pair instead of AnalyticsParam. The new sheet content lambda is typed with ImageVector and Function0, and it passes both straight into MessageBodies.sheetContent. If TitleAction keeps the old types, the values it captures cannot flow into that path without a cast or an adapter.

So I change the constructor parameters and the public final fields to ImageVector and kotlin.jvm.functions.Function0. I also bring in the Compose imports. This is better than keeping a wrapper and converting at the call site, because the wrapper adds nothing. Every caller that builds a TitleAction, and anything that reads icon or onDismiss, probably needs updating too. Those still need a look. A check should confirm that a MessageSheet built through TitleAction gets the same icon and callback instance it was given.